The boss-hunt tasks are three copies of the same logic. They differ only in the boss template (115 or 114) and the map field they read (mapboss or mapboss55). Any fix to the waiting, announcing or party-chat behaviour has to be made three times, and the copies can drift apart. The hunts should share one implementation and behave exactly as they do today.

Right now the boss task checks whether the hero is dead. While AutoBot.iboss is 0 it turns on attract and zone switching once, then announces "Chờ boss!" every 5 seconds. After that it shows info and queues a team attack on template 115 at AutoBot.mapboss, and if the hero leads the party it sends the "ts" party chat. bos45s and boss55 are line-for-line copies with different literals. The root problem is that the template and the map are hard-coded in three places: both the update message and toString read the template directly. I will make boss non-final and keep it as the base. It gets a protected template field defaulting to 115 and a protected bossMap() returning AutoBot.mapboss. The subclasses override only what differs: bos45s overrides only the map, and boss55 also sets template to 114 in its constructor.

Update and toString stay final in the base, which keeps subclasses from changing the flow. Update now uses template and bossMap() instead of the literals, and toString uses template. Because boss55 sets template in its constructor, toString already sees 114 before the first update. A test should check that the three tasks queue attacks with (115, mapboss), (115, mapboss55) and (114, mapboss55), and that the waiting text names the right template.